PDF names containing characters above 255, such as Greek letters, are written incorrectly. The multi-digit hex escape cannot be parsed back into the same name. These names should serialize as properly escaped bytes that a PDF reader can parse. Output for characters up to 255 should stay unchanged.

When a character in `_s` reaches the escape branch, the writer emits '#' plus `Integer.toHexString(c)` passed through `leadingZeros`. For any char up to 255 that gives exactly two hex digits. Above 255 it gives three or four, so 'Ω' (0x3a9) becomes "#3a9". A reader takes only two digits after '#', so it parses that as byte 0x3a followed by a literal '9', and the name is corrupted. PDF names are byte sequences, and UTF-8 is the usual convention, so I encode such characters as UTF-8 and escape each byte with '#' and two digits. I mask each byte with `& 0xff` so negative bytes don't produce long hex strings.

I only take the new path for c > 255. Switching every non-ASCII char to UTF-8 would change existing output for the 128–255 range. For supplementary characters I use `codePointAt` and advance `x` by `charCount(cp) - 1` so the low surrogate isn't escaped a second time. A test should pin "\u03a9mega" to "/#ce#a9mega". It should also check that parsing the result gives bytes that decode as UTF-8 back to the original string.